The splash screen's ad-loading code passes a boolean whose name says it turns on test ads. It probably controls whether the splash interstitial is shown once loaded. That misleads anyone reading the sample or copying it into an app. The code should say what the flag actually does.

In loadSplash, a local boolean set to true is passed straight to AperoAd.getInstance().loadSplashInterstitialAds, along with the activity, idAdSplash, a 30000 ms timeout, a 5000 ms delay and adCallback. This happens inside initAdSuccess of the AperoInitCallback. The local is called isShowTestAd. From its position in the call, that argument probably tells the SDK whether to show the splash interstitial once it is ready, not whether to serve test creatives. Someone copying this into a release build could set it to false to "turn off test ads" and find the splash ad never shows. I still need to check the parameter name in the SDK signature to confirm that meaning.

The fix is to rename the local to showSplashIfReady and update its one use in the call. The value stays true and nothing else moves, so behaviour is unchanged. I could pass the literal inline, but a named local documents the flag, which is the whole point. There is nothing for a test to catch beyond the splash ad still loading and showing as before.